The data-binding classes in this module extend an unclearly named base class, `sa8`, and take an `rp1` component. That keeps them from compiling against the real AndroidX data-binding library. They should extend `ViewDataBinding` and accept a `DataBindingComponent` so the module builds and works with the standard binding runtime.

Right now `EpoxyRowQandaBankItemHolderBinding` extends `sa8` and takes an `rp1` component. Its constructor calls super with the root view first, then a local field count of 0, then the component. The three view fields are assigned once in the constructor, and the five m-prefixed fields hold bound values. AndroidX's `ViewDataBinding` expects the constructor arguments in a different order: component, root, local field count. So swapping the types alone is not enough, because the super call would stop compiling. I reorder it to pass `_bindingComponent, _root, 0` and keep the count at 0.

The sibling bindings (`EditWebsiteFragmentBinding`, `DialogEditItemGuestPreviewBinding`, `FragmentShareEventBinding`, `ButtonReorderBinding`) get the same treatment. `DataBinderMapperImpl` moves to `DataBinderMapper` with `collectDependencies` and `getDataBinder`. I'd rather move everything to the library names than put a shim in place, because the mapper has to plug into the real runtime anyway. The Impl's `r()` still writes the m-fields, and whether it and its other calls match library method names still needs a look. A test should inflate each layout through the mapper and check that the returned binding is the expected subclass with its view fields populated.